The helper class that answers "does the host report this plugin enabled?" has a name that has nothing to do with that job, so readers of the cluster code misread what the check is for. Callers such as ClusterManagerJob should use a class whose name says it reports the plugin's state.

Before startup finishes, ClusterManagerJob first checks `startupAndShutdown.isInitialized()`. If that is false, it asks `DecoratorWrapper.isPluginEnabled()` and returns early until the plugin reports itself enabled. The static method looks up the `pluginAccessor` component from ContainerManager. It has no link to decorating or wrapping anything, so the class name hides what the check is. I am renaming the class to PluginState and keeping the method name and body unchanged. That way the behaviour stays the same and only the reference in this job changes, plus the import. Splitting the method out into a new class while leaving the old one behind would leave two names for one check, so a rename is cleaner.

Other callers of `DecoratorWrapper` elsewhere in the plugin probably need the same update, and that still needs a search. Any string references also need checking, such as bean definitions or descriptor entries naming the old class. A test should pin that the job still returns without initializing while `PluginState.isPluginEnabled()` is false, and proceeds once it is true.